The "route selected" result code is a bare literal 26, repeated in SelectRouteActivity wherever it calls setResult and in StaticLocationActivity's onActivityResult check. A typo or a later change to one copy would silently break returning from route selection. The sender and receiver should share one named value.

Today SelectRouteActivity finishes with setResult(26) in five places. One is the up button in the action bar listener, one is the android.R.id.home menu case, and the rest are the fragment listeners that save history through SaveRelativeInfo. StaticLocationActivity.onActivityResult acts only when the request code is RouteAcitityReqCode and the result code equals 26. Nothing links these copies except that they happen to match. If someone edits one of them, the caller just stays open with no error. I'll refer everywhere to a shared constant, Constants.SELECT_ROUTE, probably next to the project's other shared values. This is better than giving each activity its own static, because the value has to be identical on both sides.

The constant must keep the value 26. The code that forwards the result to this screen's caller still passes 26 on, and whoever receives it probably checks for that number. Those callers, and any other activity that listens for route selection, still need a look. A test should confirm that a committed route and the up/home paths both still close StaticLocationActivity, in both the bReturnUser and non-return branches.